The login code uses misleading names. The presenter field that holds the SMS retriever is called `repository`, and the OTP verify and resend methods carry a stray "2" suffix. The names should say what these things are, so the OTP login flow reads clearly and is easier to maintain.

In LoginPresenter the field `repository` holds a SmsRetrieverReceiver, not any repository. LoginActivity releases and replaces it in `onOtpRequested`, and it is released and cleared in `onLoginVerified`. I'm renaming it to `otpReader`. `verifyOtp2` is the only verify method on the presenter, so the "2" means nothing. It becomes `verifyOtp`. OtpLoginPresenter has the same suffix on `verifyOtp2` and `resendOtp2`, so I'm renaming those too to keep both presenters consistent.

This is a pure rename. The request body built with the "91" prefix, the progress handling and the release logic all stay as they are. The call sites have to follow: OtpSubmitAction, HideOtpViewAction, LoginActivity, and the comments in FcmTokenPushedHandler and OtpLoginPresenter. While I'm there, `heading` and `subheading` in LoginScreenContent become `error` and `uuid`, which are the LoginScreen parameters they feed. That lets me drop the comment that explained the mismatch. Other callers of the old names probably exist and still need a search. Compiling is the main check. A test should confirm that verifying still sends the mobile number with "91" prepended, and that `otpReader` is null after `onLoginVerified`.